Several data-binding classes, including the alternate button section binding, call layout helpers on ViewLayoutBindings (min height/width, left/right padding, and in sibling bindings background, padding and top-margin variants) that the helper class apparently does not provide. The bindings therefore probably do not compile or do not wire the attributes up. The button section should again get its minimum size and button padding applied correctly.

In the dirty-flag block for 0x9L, ButtonSectionAltBinding sets start/end padding on constraintLayout through androidx ViewBindingAdapter. It then sends minHeight, minWidth, paddingLeftDp and paddingRightDp through ViewLayoutBindings.setMinHeight, setMinWidth, setPaddingLeft and setPaddingRight. Those entry points probably do not exist on ViewLayoutBindings, or not with these signatures, which is why this block is broken. I could add the missing adapters to ViewLayoutBindings, but the code already points to a better fix. ConstraintLayout has its own setMinHeight and setMinWidth, so I call those on this.constraintLayout directly. For padding, androidx ViewBindingAdapter already offers setPaddingLeft and setPaddingRight, the same family this block uses for setPaddingStart and setPaddingEnd. Everything else in the block stays as it is: margins, icons, timer, duration and alignment.

One edge case needs a look. The name paddingLeftDp suggests a dp value, but the androidx padding adapter treats its argument as pixels. I need to confirm what unit the value actually holds. ConstraintLayout's min size setters likewise take pixels. ButtonSectionBinding2 has the identical block and gets the same treatment. Other bindings need matching fixes: setBackground becomes setBackgroundResource, padding moves to ViewBindingAdapter, and setTopMarginDimension becomes setTopMargin. A test should confirm that after binding, the layout reports the expected minimum size and the action button has the expected left and right padding.